In the Twitter sharing code, the list of activities that can take the tweet intent is held in a variable whose name is unclear and does not say what it holds. It should get a descriptive name, so the lookup is easier to read and maintain, with no change in behaviour.

Inside TwitterShare, the code asks the PackageManager for activities that can handle tweetIntent, passing MATCH_DEFAULT_ONLY. It stores the result in a List<ResolveInfo> named lract and then loops over it to find the first entry whose activityInfo.packageName starts with "com.twitter.android". The name lract is unclear and says nothing about what the list is. A reader has to work out that it holds resolve results before the loop makes sense.

I rename the local to resolveInfos, which matches its element type, and update the one for-each loop that reads it. That is all this does. The query flags, the package-prefix test and the first-match logic stay as they are, so the empty-list case and the no-match case behave exactly as before. The variable is local to this method, so nothing else should need to change. There is no new behaviour for a test to pin down, but a compile and the existing sharing tests, if any, should still pass.